In the bubble chart HTML renderer, the places meant to be transparent use a raw hex literal instead of the charting library's named transparent color. These are the disabled vertical or horizontal grid lines, the plot area background and the legend border. The literal hides intent and depends on the library's internal color encoding. These spots should use the library's own transparent value, so the meaning is clear and the charts keep their intended look.

Right now the renderer writes 0xFF000000 in four places. It is the default for gridVColorInt, the value for gridHColorInt when the "hgridlines" parameter is "no", the background argument to c.setPlotArea, and the border argument to legend.setBackground. Each site carries a "transparent" comment or is plainly meant to be invisible. The literal only works if the library reads that exact bit pattern as transparent, and nothing in the code says so. I'd rather not rely on that encoding. Chart.Transparent is the library's named constant for the same purpose, and the file already uses Chart constants such as Chart.TopRight and Chart.silverColor(). Using the constant is consistent with that and states the intent directly. Defining a local constant would still hard-code the encoding, so it doesn't help.

The logic does not change. The grid color stays C0C0C0. Vertical lines still appear only when "vgridlines" is "yes", and horizontal lines are still hidden when "hgridlines" is "no". Both hunks sit in the same file and I see no other 0xFF000000 there, though I'll search the rest of the renderer to be sure. If Chart.Transparent turns out to have the same value as the literal, the output is identical. A visual check should confirm that disabled grid lines stay hidden, the plot area has no fill, the legend has no border, and enabled grid lines still draw in grey.